The four widget and call-record Room databases (cover screen direct dial, direct dial, recent calls widget settings, call record sync) still override Room's hooks under opaque short names and use an old open-callback type. They need to move to the current connection-based Room API, so that type converters, the open delegate, the invalidation tracker and auto-migrations are supplied through Room's documented override points. The shared open callback must also be able to start invalidation tracking on each connection it opens. Which tables are tracked stays as it is.

Today PeldeVanWidgetDatabase_Impl overrides k, e, d, j and g. k returns the required type converters, e returns a WidgetDatabaseOpenCallback typed as the unclear androidx.room.y, d builds an InvalidationTracker over widget_contact_update_table and widget_settings, and j and g return fresh empty collections. g takes a LinkedHashMap. Against the current Room runtime these names and signatures no longer match the base class, so the overrides break.

I am renaming them to getRequiredTypeConverters, createOpenDelegate, createInvalidationTracker, getRequiredAutoMigrationSpecs and getAutoMigrations. The first three become protected, as the newer RoomDatabase probably declares them, and createOpenDelegate returns RoomOpenDelegate. getAutoMigrations now takes a plain Map, so the LinkedHashMap import goes. The tracked tables and the empty shadow and view maps stay the same, and so do the fresh HashSet and ArrayList returned on each call. The Javadoc that names j and g gets the new names.

WidgetDatabaseOpenCallback lives in app.common.util. When it opens a SQLiteConnection it has to start invalidation tracking, but internalInitInvalidationTracker is probably not reachable from that package. I am adding a public initInvalidationTracker(SQLiteConnection) that forwards to it, rather than making the callback reach into Room internals. The callback switches on databaseIndex for four databases, so the other three _Impl classes need the same rename and the same forwarding method, and the callback itself moves to DBUtil, TableInfo and SQLiteConnection.

A test should open each database through the callback and check that a write to a tracked table notifies an observer. It should also check that schema validation still passes for each index.